The request helper is called with different callback names all over the app: success or isSuccess, error, failed, failer or isFailure, fail or errorBlock. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent set of names for success, business errors and network failures, with no change in behaviour.

This activity calls getData twice. Both calls pass null, null, true by position and then named lambdas. The first call uses success and error, and its error branch tears down web_view. The second uses success, error and fail, and both failure branches open FestivalWinSettleActivity and finish. Because these are named arguments, the calls stop compiling as soon as the shared helper's parameters are renamed to the unified onSuccess, onError and onNetError. So I rename them here and at every other caller, including the fragments and activities that used failed, failer, isFailure or errorBlock.

The mapping has to keep meaning. error becomes onError, the business error that carries errortip. fail becomes onNetError, the transport failure. Mixing these up would quietly send failures to the wrong branch. I keep the three positional arguments as they are. I should still check what the third parameter now means, because another caller switched from isList to isShowLoading. A test should pin down which callback runs for an errortip response and which runs for a network failure in the settle flow.